The CGM orchestrator class is out of step with the current APIs of the pieces it wires together, so the module does not build and some call sites are inconsistent. Its collaborators now use typed cloud readings writers, KClass-based optional lookups, property-style auth status and URL config, a renamed networking error field, and a secure network manager that expects an app instance id supplier rather than an auth-manager re-creation callback. The orchestrator should compile against these, keep its startup and networking behaviour, and stop exposing internal plumbing such as its constructor, disk space provider and alerts mediator as public API.

Right now the orchestrator is built around older shapes of its collaborators. It takes an untyped `CloudReadingsWriter`, calls `InjectedValues.getValueOrNull<T>()` with reified type arguments, reads `authManager.getAuthStatus()`, calls `pkiProvider.setUrlConfig(...)`, assigns `existingManager.urlConfigs = ...`, and builds `AdaptiveDataServiceError.NetworkingError(networkingError = ...)`. Those collaborators have moved on. The writer is now generic over `CloudEGV`, lookups take a `KClass`, auth status and the PKI URL config are properties, the secure network manager exposes a setter method for its URL configs, and the error's field is called `error`. I need to bring every call site in line with these. Each fix is mechanical, but the class has to compile as a whole.

The secure network manager construction needs more care. In the creation path it is handed `recreateAuthManager`, a suspend lambda that calls `createAuthManager(cgmCore)`. The constructor now expects a supplier of the app instance id, so I am passing a suspend lambda over `fetchAppInstanceId()` instead. This changes what runs when the manager needs that value. The manager gets an id back and no longer triggers a fresh auth manager as a side effect. I should check with the manager's callers that nothing relied on that re-creation. The startup call to `createAuthManager()` also has to pass `cgmCore` explicitly now.

The key manager factory provider shows up twice and is inconsistent. One place calls `certificateManager.getKeyManagerFactory()` and the other reads `certificateManager.keyManagerFactory`. The user certificate manager and session key provider are anonymous objects. I am replacing these with small named adapters so both sites share one implementation and the networking setup stops carrying ad-hoc closures. The same reasoning covers starting the activity lifecycle manager, activating the medication data service, and requesting initial data from the phone: each becomes a small named unit. In the watch case that also removes the old `watchCommunication?.` null-safe call from this method. Whether the new unit still treats a missing watch communication as a no-op needs checking where it is defined.

Two places now use `checkNotNull` where nullability tightened. The first is the alert settings returned from `currentSettings`. The second is `keyStoreManager` when creating the Room database. Before, a null would have flowed on or failed deep inside a callee. Now it fails right there with an `IllegalStateException`, which is easier to diagnose. Since the alert settings load sits inside `runBlocking` in the try/finally that records execution time, the timing log still runs when the check throws.

On visibility, the constructor, `cloudReadingsWriter`, `diskSpaceProvider` and `alertsMediator` become internal. The companion builder stays the public way in. Any code outside the module that constructs the orchestrator directly or reads those members will break, so I need to search for such uses. Some odd identifiers, such as the `u861_`-style helpers around the URL-config update, are unclear to me, and I am leaving them alone.

Tests should cover these points. The existing-manager path ends up with the new URL config, including the `FollowUserSessionKeys` versus `SessionKeys` endpoint choice in follow mode. The newly built manager receives a provider that returns the fetched app instance id. `restoreInitialData` still fails with a `NetworkingError` carrying `NotConfigured` when networking is missing. The unauthenticated branch of networking setup still keys off `authStatus is AuthStatus.Authenticated`. A null keystore manager or null alert settings fails fast rather than silently.